The table setup in DBConnectionFactory leaks JDBC Statement objects. The same variable is reassigned to a fresh statement several times, and each earlier statement is left open. Every statement created during table initialization should be closed before it is replaced, so database resources are not held longer than needed.

Right now the setup code creates a Statement from conn and runs the DROP for FLAGGED_WF_ITEMS. It then overwrites pStmt with a new statement from getConnection() without closing the first one. The same thing happens after the CREATE of FLAGGED_WF_ITEMS and the DROP of CACHE_TABLE. Each reassignment orphans an open statement, and depending on the driver that can hold cursors or memory until the connection closes. The smallest fix is to close pStmt right before each reassignment. I'm not restructuring the whole block into a single statement or try-with-resources, because that would change more of the method than needed.

I still need to check how the final statement, the one used for CACHE_TABLE, is closed. It may be handled in a finally block further down. If it is, the existing pStmt.close() there probably covers it. I also want to look at whether getConnection() returns a new connection each time, since that would mean connections leak too, which is a separate issue. A test should verify that after initialization every statement created has been closed, for example with a mocked Connection that tracks statements.